The music pages never learn where the car is. MainActivity3.getLocation() always returns null, so the Ximalaya FM list always falls back to the first province, even when the map already has a GPS fix. The music side should use the car's real position from the navigation map, and use the fallback only when there is no fix yet.

Today MainActivity3 exposes a small CarLocation interface with just getAddress(), and getLocation() returns null. The comment says the navigation part's location is meant to join there, but nothing connects it. AmapFragment already implements AMapLocationListener and keeps lastLocation, which is an AMapLocation that carries getAddress(). So a second interface wrapping the same data adds nothing. I drop CarLocation, have getLocation() return AMapLocation, and have it delegate to getMapFragment() through a new getLastLocation() getter on the fragment. That getter returns null until the first fix, which keeps the documented meaning of "null while no position is known".

The music code that calls getLocation().getAddress() probably needs a look so that it still handles null. A fix with an empty address may also need care. The tests have to follow the type change. InHangzhou now returns an anonymous AMapLocation subclass that overrides getAddress(). The no-position test can no longer count on the base activity returning null, because it now reads a real map fragment. So I add a NoFix activity that returns null and pass it to MusicScreen. That test should pin down that Beijing News Radio is the first row when there is no fix.